The preview page's view binding uses generic names that say nothing about the views they hold. The field that shows the adaptation rate is called title, the total count is label, the adapted count is subtitle, and the clickable tiles are row2 and row4. Two constructor arguments are both called progress-something and are easy to mix up. Every reader of the stats updater, the fragment or the tests has to work out which view is which. Each field and constructor argument should be named after the view it holds on the preview page, with no change in behaviour.

Right now DetailBinding keeps sixteen views from the preview page under placeholder names. title, subtitle and label are the TextViews for the adaptation rate, the adapted count and the total count. infoRow and row2 are the two tiles that switch tabs. avatar opens the author dialog and row4 opens the update dialog. row3 is the container that the link rows are inflated into, and statusText and valueText show the icon count and the adapted-app count. The constructor takes even more arguments than it stores, with names like icon1, icon2, valueText1, type, title2 and two progress arguments. Comments are needed just to explain that the stored progress is the ProgressBar argument progress2 and not the ImageView argument called progress, and that icon takes icon1 while icon2 is dropped.

Those names have no link to what the views show, and that is the whole problem. StatsUpdater writes the total into binding.label and the rate into binding.title. StatsFragment attaches the author dialog to binding.avatar and the update dialog to binding.row4. You cannot check any of this without opening the layout. The fix is to give each field and argument the name of the view it holds on the preview page: adaptRate, adaptedCount, totalCount, appLayout, authorIcon, headImg, iconCount, iconRoot, iconsPage, infoIcon, linksLayout, newDialog, adaptedApps, otherLinks, progress and storeLinks. The unstored arguments get matching names too: icon1 to icon4 for the IconImageViews, iconText, iconsIcon, newIcon, newText, refresh and title.

I am keeping the constructor's argument order and types exactly as they are, one-for-one, and only renaming. Whatever builds this binding calls the constructor by position, so that call probably keeps working unchanged. It still needs a look to be sure the positions line up with the views it looks up. I could also have cut the unused arguments or started storing them. Either would change the signature and the call site for no gain, so the set of stored fields stays the same. With the clearer names, the ProgressBar argument can simply be called progress and the ImageView at the earlier slot becomes iconsIcon. That removes the mismatch the old comment had to explain, and the explanatory comments can go. The class comment should say which page these views belong to, and that the IconImageViews, the refresh card and the title are accepted but not stored.

The mapping needs care, because positional meaning and old names disagree. Old title becomes adaptRate, not the new title argument, which stays unstored just as title2 was. Old icon, which took icon1, becomes infoIcon. Old valueText becomes adaptedApps, while valueText1 and type become iconText and newText, still discarded. If I slip on any of these, a view silently shows the wrong number, and nothing fails at compile time.

Every caller has to move to the new field names. StatsUpdater sets totalCount, adaptedCount, adaptRate, iconCount and adaptedApps. StatsFragment wires its click listeners to appLayout, iconsPage, authorIcon and newDialog, and inflates link rows into linksLayout. PreviewPageTest and HomeScreenTest read and click through the binding the same way. setContentVisible and any other users elsewhere probably refer to the old names as well, and need the same update.

The existing tests are the right pin. With the fixture data, totalCount should read "5", adaptedCount "2", iconCount "6", adaptedApps "2", and adaptRate "设备适配率 40%" with the coloured span over " 40%". progress should be 40, and appLayout should be visible. Clicking appLayout then iconsPage should select tabs 1 then 0, and authorIcon and newDialog should open their dialogs. If a field were bound to the wrong view, these value checks would not always catch it; headImg, iconRoot, infoIcon, otherLinks and storeLinks are not checked at all, and adaptedCount and adaptedApps both read "2".